Publishing a video the device cannot read has no test. When no frame can be taken from the file there is no width or height to send. The upload should then be reported as failed to the listener, under the upload's key, and not sent to the cloud as a 0x0 video. Nothing guards this today, so a later change could quietly start posting broken, dimensionless videos. I want a test in the publish-content test class that pins this outcome down, using a corrupt video file and a valid upload token.

The existing test in this class covers the happy path. It publishes a photo with text, waits until the post shows up in CloudFixture and the pending cache is empty, and then checks the result. Videos go through SUploadRequest.uploadResource with a PublishModel and an UploadTokenModel, and the listener hears the outcome through SUploadProtocol.OnUploadListener. A video upload probably needs a frame from the file to learn its size. I still need to check how SUploadRequest acts when that frame cannot be read. The wanted rule is that such an upload calls onUpLoadFail with the token key and never goes out as 0x0.

I'll build the smallest case that fails frame extraction. That is a three-byte file named broken.mp4 under the app's files dir. The model gets pushlishType 1, the file path and an account id, and the token gets the key "uploads/broken.mp4" and a dummy token. I'll call SUploadRequest directly and skip the activity and upload service, because this is about the request's own check and the cloud round trip adds nothing here. The listener adds each failed key to a list and ignores completion and progress. The assertion expects that list to be exactly the singleton of the key. That catches a missing failure, a wrong key, and a failure reported twice.

The assertion runs right after uploadResource returns, which assumes the no-frame failure is reported on the same call path. If it turns out to be asynchronous, I'll need the await helper the other test already uses. The test needs imports for SUploadRequest, SUploadProtocol, ArrayList and List. I expect no production change, though that still needs a look at SUploadRequest to confirm.